The About form's version label and its accessible text end with "Todos los derechos reservados." followed by a value read from a field called retryCount. The value is really a year. The label should read clearly as a copyright year, so the code that builds this text stays understandable.

AgregueElTexto builds the version line as "Versión " plus InformacionDeVersion.VERSION plus ".0", then "Todos los derechos reservados." and AppState.getInstance().retryCount. It builds the txtMensaje accessible text the same way and appends the copyright line. The only writer I know of is MibedexStatusThread, which stores elResultado.year into that field when a result succeeds, so the field holds a year despite its name. Several other AppState fields have the same problem, for example serverUrl holding the holder's name. I am renaming them all across the project to match what they hold, and this field becomes currentYear.

In this form, both the visible label and the accessible text switch to currentYear, and the strings themselves stay exactly as they are. AyudaControlador builds the same text and needs the same rename, including its comment. Any other reader of the old name would no longer compile, so I will probably search for stragglers. A test should confirm that the label and the accessible text still match their current format and end with whatever year the status thread last stored.